The approval tests in the message test class repeat the same navigation again and again: open a user's message centre, go to the 审批邮件 box, open the message at a given row, open the footer menu and tap an entry. The agree, add-signer, return-to-sender and complete steps each carry their own copy of that sequence. When the menu path changes, every copy has to be edited, and they drift apart easily. I want that path written once, so each test step only states which user, which row and which menu entry, with no change to what the tests check.

Today `agree(account, row)` calls `openCentre`, then runs the whole sequence: "item list_info_category 2", "item msg_show_list" plus the row, "click footer_right2", the waits, then "click agree", "click button1", "wait 2", "show". `addSigner` repeats the same navigation hard-wired to zhang and row 8 before tapping its own item. The return-to-sender step and wang's complete step copy it inline again. So there are four copies of the same path, differing only in account, row and the final click.

I plan to pull out one private helper that takes account, row and menu item. It opens the centre, navigates and ends right after tapping the item, returning what `run` returns. I stop at the tap because each caller does something different afterwards: agree confirms with button1, addSigner waits and picks approvers, back_to_last waits and checks the TraceBackStep screen, and complete confirms straight away. A broader helper that also confirmed would not fit addSigner or back_to_last. `agree` then becomes the helper plus "click button1", "wait 2", "show" in a second `run`.

The edge cases are timing and output. The complete path had no wait between "click complete" and "click button1", and I keep it that way so timing does not change. addSigner and back_to_last each had a "wait 2" after the tap, so they now issue that wait themselves. For back_to_last, the wait and "show" join a single `run`, which should behave as before. `agree` now returns the output of its second `run`. I still need to check that `run` returns the output of its own commands, so the toast from "show" still reaches `assertShows`.

The activity that starts the trace screens is being tidied in a similar way, with callback registration and clearing in one place. That matters because the back_to_last and add_after steps open trace screens from approval. The tests need no new assertions: the same toasts, handlers and final "agreed" state must still hold for 张三, 王五 and 李四.